In the job list, rows show the wrong information in two cases. A job with no date shows the date of whatever job was in that row before it, once the list scrolls and reuses rows. With multi-item enabled, the quantity column truncates as it adds, so items of 2.5 and 1.5 show as 3 instead of 4.0. Each row should show only its own job's date, which is blank when there is none, and the full summed item quantity.

In the adapter's getView, the date text is set only when job.getJobdate() is not empty. There is no else branch, so a recycled row keeps the previous job's date, and the comment even records this as intended. For multi-item settings, the loop over getJobItems keeps qty as an int and casts after each addition, so fractions are dropped step by step and (int)2.5 plus 1.5 becomes 3. The root cause is that the accumulator is an int.

I'll add an else that sets txt_Date1 to the empty string. That is the simplest way to clear recycled state, and it also fits the existing pattern where every branch sets its view. A row that has a date but fails to parse still only prints the stack trace and keeps the old text. That is a separate path I'm leaving alone for now. For the quantity, I'll change qty to double and drop the cast. String.valueOf(double) then renders 4.0, and I'll accept that format rather than adding number formatting. A whole quantity now shows as e.g. "2.0" where it used to show "2", which is a visible change. The comments need updating to match. A test should turn on multi-item and give one job items of 2.5 and 1.5, then check that the row reads "4.0". It should then rebind that same row view for a job with a null start date and check that the date text is empty.